The differences puzzle is built in two places that disagree. The game assembles its own item from the raw post. It never sets an end image or the popup resource. It fills the title and resource from different post fields than the post mapping uses. It also computes the areas from raw bounds. The kind-19 post mapping exists separately and still uses older field names. I want a single mapping that produces the game's item, so the feed and the game cannot drift apart.

Right now `DifferencesGame.load` filters the post's images down to untagged ones. It takes the first as the drawing without differences and the last as the one with them. It builds `DifferenceInfo` areas from boundX/boundY plus width and height, passes `null` as the end image, and uses `post.title` and `post.content` for title and resource. Separately, the kind-19 branch of `PostMapper.invoke` already knows how to find the unused assets, the victory screen and the popup image. That branch still targets `DifferenceArea` and `DifferencesItem` field names (`postId`, `backgroundUrl`, `interactiveAreas`…) that don't match the game's model. I'll move kind 19 into `PostMapper` proper and map onto `DifferenceInfo(area, found = false)` and `DifferencesItem(id, drawableWithoutDifferences, drawableWithDifferences, endImage, differences, title, resource)`. Then `load` can just call `PostMapper(19)(post.toMessageImageModel())` and cast the result. I prefer this to patching the game's hand-rolled builder, because the mapper already carries the asset-selection logic.

The asset orientation needs care. In the mapper, the first asset becomes `drawableWithDifferences` and the last becomes `drawableWithoutDifferences`, which is the reverse of what `load` did. A single asset yields the same URL for both. An empty or missing interactive-area list fails `check` with an IllegalStateException, and no top image hits `error`. So `load` no longer quietly returns for a post with no usable image; the exception propagates, and callers probably need a look. A test should pin down the first/last assignment, the end image and popup resource, `found = false` on every area, and both failure cases.